The test's last check, that search returns no hits when the service is unreachable, runs after the URL override is cleared. It therefore talks to the default endpoint, which may be the real network. It should hit a known-dead local endpoint so the result is deterministic.

Right now the test points the client at a local fake server through the `ixlerix.klipy.url` system property. In the finally block it clears that property and stops the server. Only after that does it assert that `KlipyClient.search("cat")` returns an empty list. By then the client is no longer aimed at the local server but at whatever default URL it falls back to, probably the real service. So the assertion doesn't test an unreachable service at all. It passes or fails depending on network access and on what the live service returns for "cat".

The fix is to move that check into the try body. There I stop the server while the property still points at it, then search. The request then goes to a local port that no longer answers, which is exactly the unreachable case. A short comment should say what the check is for. The finally block still clears the property and calls `server.stop()`, so the server is stopped twice. I need to confirm that calling stop on an already stopped server is harmless. No other code needs to change.